In the widget introduction activity, the surface-texture callback names its locals `s` and `mp`. These one-letter names make it hard to follow which object is the surface and which is the player. They should get names that say what they hold, with no change in behaviour.

In `onSurfaceTextureAvailable` I wrap the incoming `SurfaceTexture` in a new `Surface` and store it in the `surface` field through a local called `s`. I then build an `android.resource` URI for `R.raw.introduction_away_widget`. I create a `MediaPlayer` through a local `mp` and assign it to the `mediaPlayer` field. I set the data source, the surface and looping, then call the blocking `prepare()` and `start()`, logging any `IOException` with Timber. None of that logic is wrong. The locals are just terse enough that a reader has to trace each assignment back to see what it is.

I'll rename `s` to `newSurface` and `mp` to `player`. I'm keeping the locals rather than switching every call to the fields, because the locals are non-null and stay local to this method. That keeps the field assignments and call order exactly as they are. It's purely a readability pass, so there is nothing new to test beyond checking that the video still plays and loops when the texture becomes available.